Signing in with WeChat goes nowhere. After the user approves in WeChat, the app only logs the auth response, shows an empty toast and closes. The user is never logged in. A successful WeChat authorization should sign the user in with the returned code.

In onResp, the ERR_OK branch checks for a SendAuth.Resp and logs its country, state, transaction, url and other fields. It then breaks with info still empty. Control falls through to the shared Toast.makeText with that empty text and then to finish(). So the auth code WeChat hands back is thrown away. Only shares get a meaningful message. The activity already has a WeiXinLoginTask that takes a code, so the fix is to start it with r.code from the auth branch.

I'll return right after starting the task instead of breaking. Falling through would show a blank toast and finish the activity before the login completes. I'm relying on the login task to close the activity and toast once the user is logged in. That probably holds, but the task's completion path still needs checking. Every other response keeps the toast-and-finish path, and I'll reword that comment. The test should build the activity from an intent carrying a sendauth code. It should then check that the activity finishes, that the "微信登录成功" toast appears, that the weixin_logined broadcast goes out, and that the user is stored.